The coupon screen still uses the old theme names. It imports DesignScale and TitleFontFamily, and it calls couponStatus as a free function. The shared theme and data APIs now use different names: the scale type is DensityScale, the serif title font is GxSerifFamily, and coupon status is read as an extension on CouponItem. The rest of the UI is being moved to these names, so this screen should follow. It should compile against the renamed APIs and look and behave exactly as it does now.

Right now the coupon screen passes TitleFontFamily to several titles: the tab header, the "券" glyph in RedeemSection and the redeem heading. CouponGrid takes a DesignScale parameter, and the per-tab counts call couponStatus(it) on each coupon. The login and paipan screens are being moved to DensityScale and to the GxSerifFamily/GxSansFamily pair. So the old names are on their way out, and this file has to match.

The update is mechanical. I swap the two theme imports and retype CouponGrid's scale parameter as DensityScale. Every TitleFontFamily becomes GxSerifFamily, which is probably the same serif face under its newer name. The count becomes it.couponStatus(), which assumes couponStatus is now an extension on CouponItem; I still need to confirm where that is declared. The counting logic stays the same. Counts still come from the full coupons list rather than filteredCoupons, in one pass per tab, so every tab keeps showing its own total.

I also need to check what else touches the scale object in this file. The other screens rename scale.dp to scale.scalePx, so any dp calls on the scale inside CouponGrid probably need the same change. That code is outside the hunks I'm editing, so I should review it before building. rememberDesignScale keeps its name and should now return a DensityScale.

Testing should confirm the tab counts still match per status no matter which tab is selected, and that the AVAILABLE tab still reads "可使用" with its count. A quick screenshot comparison would catch any font change on the titles.